BaseGameApi carries leftover clutter. Several public methods (login, changeAccount, pay, the advertising call, exit, enterGameInfo) fetch the SdkRegistry singleton into a local that nothing reads. The init flow copies the manager, context, appkey and init params into request-prefixed locals for no reason. onActivityResult aliases the permission handler before using it once. This makes the class harder to read and suggests dependencies that do not exist. The wanted outcome is a tidier class that behaves exactly as it does now, for every caller and every listener path, including the ones that currently never call back.

BaseGameApi has a lot of local variables that nothing uses. In login, changeAccount, pay, the advertising method, exit and enterGameInfo, each call contains SdkRegistry registry = SdkRegistry.getInstance(), and registry is never read afterwards. The real checks in those methods go through isFrequentCall and the sdkapi field. In the init branch, SdkInitManager.getInstance(), this.context, this.appKey and this.initParams are copied into requestManager, requestContext, requestAppKey and requestParams. Those copies are then used in place of the fields, so a reader has to work out that they are the same values. onActivityResult does the same thing by copying permissionHandler into handler just to call handler.gameApi.handleInitFlow() once.

None of this changes behaviour, but it hides what the code depends on. The unused SdkRegistry lookups in particular make it look as if the registry matters to login or pay. My plan is to drop those locals and the SdkRegistry import, and to use the fields directly: context, appKey, initParams and permissionHandler.

The one substitution that needs care is requestManager. I want to use the initManager field, so I need to check where initManager is assigned. It has to hold the same object that SdkInitManager.getInstance() returns. If it were null or a different instance, the httpManager assignment and the InitCallback would move to another object. I will confirm that before relying on it. The other option is to keep calling getInstance() inline, but using the field matches how the rest of the class reads.

I also need to check SdkRegistry.getInstance(). If it only returns or lazily builds a singleton, dropping the unused calls changes nothing. If its construction has side effects that something later depends on, removing it from login, pay and exit could move that moment. I'll look at its body. I expect a plain lazy singleton, but I won't assume it. The same question comes up in other parts of this cleanup: XYChannel drops bare SdkManager.getInstance() calls in onPause and onDestroy, and LoginFragment inlines its single-use locals.

Edge cases all have to stay as they are. An empty or null appkey still shows the "appkey为空" toast and does not call the listener. A new HttpManager is still created on every init run. The appkey is still written to "xygame_prefs" before initReauest. Login is still posted through runOnUIThread even on the main thread. changeAccount still does nothing and pay still only logs when sdkapi is null. exit still falls back to the SDK dialog. Returning with request code 3003 still reruns handleInitFlow. I'm not changing any of these paths, and the existing comments that describe them stay accurate, so I'll leave them alone.

For tests, the aim is to show that behaviour is identical, not to add anything new. Init with a non-empty appKey should write it to prefs. It should call initReauest with the same initParams object, and pass an InitCallback built from the manager, the listener, the context and those params. An empty appKey should only produce the toast. onActivityResult with 3003 should call handleInitFlow on permissionHandler.gameApi, and other request codes should not. Login, pay and changeAccount should keep their null-sdkapi and frequent-call behaviour. The build should show that nothing else in the file still refers to SdkRegistry once the import is gone.